The test for a declined invite link does not check what happens when the user returns to Home without reopening the link. The declined invite must not be offered again when Home resumes. It should be offered only when the link is opened again.

Right now the test has a logged-in student open the link while Home is running and decline the dialog with the negative button. It then immediately pauses, hands the link in again with newIntent, resumes, and asserts that exactly one invite is offered. That final count cannot tell two behaviours apart. The fresh link could produce the single offer, or the declined invite could come back on resume while the new intent is swallowed. A plain resume, with no new link, is never checked, so Home re-offering the stale intent on resume would go unnoticed.

I am adding a step between the decline and the reopen. First I idle the main looper so anything posted by the dismissal runs. Then I call pause and resume and assert that invites(h) is 0. After that, the existing reopen keeps asserting 1, and that count now clearly comes from the new link. I also drop the old comment, since the new step is what shows the declined invite is not offered.